The reconnect worker that polls the seven device slots never stops. After the lamps are disconnected, the service is unbound or the activity is destroyed, it keeps retrying connections in the background. It should end when the activity stops running, so that no stale reconnects happen afterwards.

Right now ServiceWorker.run loops with while (true). On each pass it pauses 40 ms before every slot and retries any slot whose connectedN flag is set. Interrupts are printed and swallowed, so nothing can end the thread. After disconnectAll, onUnbind or onDestroy it keeps waking and can reconnect devices the user just let go. I plan to make the loop test activity.running, because the activity already holds that state. I prefer this to interrupting the thread, since the loop deliberately ignores interrupts. The class comment needs to match the new behaviour.

Edge cases: running should probably be volatile, so the worker thread sees the change. That needs checking. Disconnect paths have to clear it, and whatever restarts the worker has to set it again. The worker only notices the flag at the top of a pass, so a reconnect already in progress can still finish. A test should check that no reconnect happens after teardown. The tests around this also check that a destroyed link stops reacting to calls and that each lamp gets each packet once.